The contact-us dialog fragment cannot be read or maintained. Its base class, lifecycle overrides and helper calls all go by short, meaningless names such as `l`, `a`, `b`, `c` and `l()`, so nobody can tell which hook builds the view, which builds the dialog, or what supplies the context. It also cannot be checked against the standard Android support library. The goal is for this screen to use the ordinary support-library fragment API under its real names, with the same visible behaviour as today. Sibling dialog fragments in the app need the same treatment.

Today the fragment extends a class imported as `android.support.v4.b.l`, and it overrides methods that are only called `a` and `c`. The `a` override takes an inflater, a container and a bundle. It inflates `fragment_freeze_dashboard`, calls `b(false)`, and wires up `btnContactUs`. The `c` override takes a bundle and returns a title-less `Dialog` that holds a full-size `RelativeLayout` on `translucent_light`. Everywhere else, `l()` supplies the context for new dialogs and is the object whose `finish()` runs after a choice. `a(Intent)` launches the email chooser. The call-permission check goes through `android.support.v4.c.a_2.a(...)`.

The trouble is that none of these names tells you what it does. It is unclear which support-library type `l` is meant to be. An `@Override` on a method called `a` says nothing about which lifecycle callback it hooks. Without real names, the class is hard to read and hard to build against the support library.

The fix is to map each name to its standard API using its signature and how it is used. A method that returns a `View` from an inflater, a container and saved state is `onCreateView`. A method that returns a `Dialog` from a `Bundle` is `onCreateDialog`, so the base class is `DialogFragment`. A boolean setter called while the view is built on a screen meant to stay up is `setCancelable`. The thing used as a `Context` and also told to `finish()` is `getActivity()`. Passing an `Intent` to the fragment itself is `startActivity`. A check taking a context and a permission string, compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. I could keep local aliases or wrap these calls in helpers, but that would only move the opaque names somewhere else. Using the library names directly is clearer.

I am keeping behaviour exactly as it is, because this is a renaming job and not a redesign. `finish()` still runs after `placeCall()`, even on the branch that opens the app's settings page instead of dialing. The SDK-version gate on the permission check stays. The call-versus-email flow and the dialog styling stay. `getActivity()` is used without null checks, as `l()` was before. I am not adding guards here, because that would change behaviour and belongs in a separate change.

Other files have to change at the same time, because they share the same base class and naming. `GroupMemberOptionsDialog`, `PostOptionsDialogFragment` and `GroupPostsFragment` switch to `DialogFragment`, `FragmentManager` and `FragmentTransaction`. In those files, `g` becomes `setArguments`, `j()` becomes `getArguments`, `d_()` becomes `getFragmentManager`, `a(Context)` becomes `onAttach`, and `a(Bundle)` becomes `onCreate`. I still need to check any remaining fragments in the project for the same pattern, so the build does not mix the two naming schemes.

A test for this screen should pin down the behaviour that must survive the rename. It should check that the fragment is not cancelable and that its dialog has no title and the translucent background. Tapping the contact button should open the call/email dialog. Choosing email should dismiss that dialog, launch the chooser and finish the activity. When the call permission is not granted on API 23 or higher, choosing call should send the user to the app-details settings page and still finish the activity. When the permission is granted, choosing call should start the dial intent.